Repositories import their base class, the Rx call helpers and the API client from a scatter of bare top-level packages. Different files use different packages for the same helper, so the build is fragile and hard to follow. Each helper should resolve from one place under the app's own package.

This repository imports BaseRepository from base, CallResultObserver and RxSchedulers from rx, and ApiClient from api. Sibling repositories take the same names from rxutil, net, network, or even a ServiceLocator. These loose packages don't agree with each other. The base class needs CallResultObserver and RxSchedulers to build its LiveData and Resource results, so every repository should point at one copy. I'm settling on com.syledor.rng.base for BaseRepository and com.syledor.rng.common.retrofit for the call helpers and the client, because HttpResult already lives in that retrofit package. The retrofit CallResultObserver posts a failed request as a result with code -1 and the error message, so resources report it as an error instead of waiting.

In this file the change is only to imports. ResultCallback stays in rx and AppSchedulers stays in scheduler, and I still need to check whether those old packages should move too. The other repositories, including the Kotlin ones, need the same import change. I also have to confirm that the ApiClient in com.syledor.rng.common.retrofit offers every call this file makes, for example getService. A test should check that a repository built on the new base delivers a failure as code -1, and that nothing completes after clear.